Fragments such as the bank-details list still reach into the old flat package for the connectivity singleton and for activities like HomeActivity and the retailer bank-detail form. These classes are being moved into the new ui package structure and renamed, so the fragments need to follow. Connectivity should be checked the same way in every fragment, and the "add new" button should still open the bank-details entry screen. Each screen's behaviour should stay as it is.

Right now ViewBankDetails extends the plain androidx Fragment. In onCreateView it calls AppStatus.getInstance(getActivity()).isOnline() to decide whether to run GetBankAccountNos. When offline no adapter is set and the list stays empty. The NewAdd button builds an Intent to RetailersBankDetail. HomeActivity is imported from the root p1 package. With the restructuring, HomeActivity moves to the ui package, the bank-detail form becomes BankDetailsActivity, and a shared BaseFragment provides isNetworkConnected(Context). The fragment has to use those or it won't compile once the old classes go away.

I'm switching the superclass to BaseFragment rather than keeping a per-class singleton call, because Cart, PriceList, Frg_Paytm and Frg_Scheme_Gift are all moving the same way and one inherited check keeps them consistent. The online and offline branches stay the same, so offline still means no fetch and no message. The new-account button still starts an activity with no extras. I should still look at whether BankDetailsActivity reads anything that RetailersBankDetail used to get, and whether it is declared in the manifest. The import now comes from an app package, not p1, which is worth confirming. Whether the androidx Fragment import is still needed depends on other code in the file. A test should pin two things: with connectivity mocked off, GetBankAccountNos is not called; and tapping NewAdd resolves to BankDetailsActivity.